The "@ mine" alert bean stores the `cite` field as a plain String. The server sends the quoted comment as a JSON object, so Jackson can't bind it and the quoted text can't be read. Model `cite` so the app can show the quoted content and the quoted author's nickname.

Right now `AlertAtMineBean` declares `cite` as a String with matching String getter and setter. The payload for an at-mention alert carries the quoted comment as a nested object. Binding an object into a String field probably fails or loses the data, and callers get nothing useful. The fix is a small nested `CiteBean` holding `content` and `nick_name`. It carries `@JsonIgnoreProperties(ignoreUnknown = true)` and is `Serializable` like its parent, so extra server fields don't break parsing and the bean can still travel in intents or bundles. I'm using a typed class rather than a raw Map because the other beans are typed the same way, such as `MycommentsBean.CiteBean` and `StationUserBean.UserBean`.

Any code that reads `getCite()` as a String, such as adapters or views, will no longer compile and needs to call `getContent()` or `getNick_name()` instead. I still need to check whether `cite` can be null or an empty array when nothing is quoted. Callers should null-check, and a bare array may need a deserialization tweak. A test should deserialize a sample alert with a nested cite object, assert that both fields populate, and confirm that unknown keys are ignored.